Track items report a bit depth that is not real: it is derived by dividing the bitrate by sample rate times channels. For compressed formats this yields meaningless numbers. Stop exposing a bit depth on tracks at all, so nothing shows or relies on a fabricated value.

Today TrackItem carries a bitDepth field, taken through its constructor and returned by getBitDepth. The only producer I know of is MimeTypeUtil.fromFile, which computes a frame rate as sample rate times channel count. It then sets bit depth to the bitrate divided by that frame rate, or 0 when the frame rate is not positive. That only approximates true sample width for uncompressed PCM. For lossy or lossless-compressed audio it is simply wrong, and AudioInfo apparently gives no real bit depth to use. Rather than keep a guessed value or special-case formats, I drop the field, its constructor parameter and its getter.

Every caller of the constructor has to lose one argument. That includes fromFile, where the frameRate computation goes away. Anything calling getBitDepth, such as UI, serialization or tests, probably still needs a look and has to be removed or changed. A test should pin down that fromFile still fills channels, sample rate and bitrate correctly.